Several list adapters wrap plain values in redundant parentheses on assignment, such as a height of `(186)`, a right margin of `(10)`, or `(items.get(position))`. The parentheses do nothing, but a reader may think they hide a cast or some precedence rule, and they make the layout code harder to scan. In one adapter the assignment also has stray extra spaces before the `=`. I want these assignments written plainly, with no parentheses and normal spacing, and with no change at all to sizes, margins, em limits or binding behaviour.

In MessageAdapter, the binding code sizes each row from its text length. When the text is 49 characters or fewer, the height is 186. Otherwise it uses `this.itemHeight`. The width is `this.itemWidth` in both cases. Entering delete mode sets the time view's `rightMargin` to 186 and caps `messageContent` at 21 ems. Leaving it restores 10 and 50. These pairs are written out in the bind path and repeated in `setDeleteMode`. Every height and right margin among these values is written as a parenthesized literal or field, which adds nothing.

The fix is to remove the parentheses and leave each value exactly as it is. A bigger refactor is tempting. The inline comment says `setDeleteMode` uses the same pairs as the bind path, so named constants or a shared helper for the 186/21 and 10/50 pairs would remove the duplication. I'm keeping this change purely cosmetic so that it can be reviewed at a glance and cannot move any value. Extracting the pairs can be a separate change. That way, if `setDeleteMode` and the bind path ever disagreed, the behaviour wouldn't shift silently inside a tidy-up.

The same pattern appears in two other adapters. ScrollHorizontalAdapter has `currentItem   = (items.get(position))` with extra spaces, and MineNavAdapter has `currentItem = (navItems.get(position))`. Both lose the parentheses, and the first gets normal spacing. The comment in MineNavAdapter about writing nav name and position into the shared bean stays as it is, because I'm not touching that behaviour here. Since only syntax changes, no new test pins anything down. The check is that the build compiles and any existing adapter tests still pass. A quick visual check of short rows, long rows, and delete-mode toggling should show identical layouts.